The data binding classes disagree about where the click callback and the text adapter live. SwapPlayersBinding imports app.callback.ClickHandler and app.adapter.TextBindingAdapter. Sibling bindings use app.callback, callback or adapter variants of these names. These paths don't line up with the shared callback class, so the bindings don't compile together. Every binding should use the same single click-callback class and the same text adapter package, so the project builds.

SwapPlayersBinding currently implements ClickHandler.Listener. In its constructor it creates a ClickHandler(this, 1) and overrides onClick(int sourceId, View). Because only one view is clickable, the source id is ignored. It also imports TextBindingAdapter from app.adapter. The other bindings each point somewhere different: callback.ClickHandler, app.callback.ClickHandler, callback.ActivityClickListener, and adapter or app.adapters for the text adapter. The cause is inconsistent package paths for what should be one shared helper. The project's callback helper is com.renrovel.generated.callback.OnClickListener, and its listener method is _internalCallbackOnClick.

Creating a local alias ClickHandler would only add another variant. Instead I point every binding at OnClickListener and its nested Listener, and import TextBindingAdapter from adapters. Here that means swapping the two imports and the implements clause, constructing OnClickListener(this, 1) in place of ClickHandler(this, 1), and renaming the override to _internalCallbackOnClick with the same parameters. The body stays as it is: it copies activity to a local and null-checks it. The source id stays 1. The other bindings need the same edit, and any leftover references to the old paths still need a look. A test should confirm the project compiles and that a tap still reaches the activity.